The shared click listener for shutter, report links, photo thumbnails and pose-strip items is a class called c_2 that sits in the androidx.appcompat.widget package and has opaque fields. It should live with the app's own UI code under a name and fields that say what it does, so callers read clearly.

Today ThumbnailPhotoAdapter wires each thumbnail's click to a c_2 built with kind 5, the adapter and the Record. c_2 picks its behaviour from the kind, and its two payload fields are just a and b. Kind 5 casts a to ThumbnailPhotoAdapter and b to Record, clears the other records' selection and shows the tapped photo. Keeping it in an androidx package makes it look like library code, and the unclear names hide what each case expects. I'm moving it into app.ui as ItemClickListener, with host and item as the fields.

I'm keeping the kind-based switch and the constructor's argument order instead of splitting it into one class per kind. That way every call site only swaps the type and import, and behaviour stays the same. The other users need the same update: PoseAdapter2 (kind 6), MainActivity's shutter (kind 2), and PoseActionListener's two report links (kinds 3 and 4). A test should check that tapping a thumbnail still leaves only that record selected and shows it.